The push history list still loads cover images through the old ImageLoader in the base module's push package. Other adapters load images through a newer loader in the helper package. This list should load covers the same way, so image loading is consistent and the old entry point can eventually be retired.

PushHistoryAdapter's bindItem calls ImageLoader.loadImage(context, model.getCover_image(), holder.mIphImageCover) via the push package import. The search, watch-history, video-detail, my-video and other-center adapters are moving to ImageLoader2 in com.lanmerio.ypbasemodule.helper with the same call shape, so this adapter should follow. A per-call wrapper or keeping both loaders around would just prolong the split. Swapping the import and the single call site, and leaving the URL, context and target view unchanged, keeps the change minimal. The title, time and selector-driven title colour are not touched.

Like the video-detail adapter's cover, this cover URL gets no resize or webp query appended, and I'm leaving that as it is. ImageLoader2.loadImage probably accepts (Context, String, ImageView), since the other adapters call it that way, but its placeholder and caching behaviour still need a look. A test should confirm that push history covers still appear, including when the cover URL is empty or null.